The battery widget's title content, which draws the right battery entry, is written against types and methods with unclear short names. That covers its base class, its interface, its entry method, the composer it receives, the skip check, the group open and close calls, and the value it returns. The same content in the sibling widget classes reads the same way. I want this class to use the real Compose runtime and Kotlin standard types and method names. Drawing, group keys and the skip behaviour must stay exactly as they are. The aim is code that can be read, reviewed and kept consistent with the rest of the widget package.

Right now TitleContent extends rj.h_2, implements qj.e_2, and does its work in s(Object, Object). It casts the first argument to j_2 and then to a0_2. If 11 & i is 2 and a0_2.z() returns true, it only calls S(). Otherwise it picks one of three branches. The icon branch runs when WidgetUtil.isFlagL() is true. The spacer branch runs when showIcon and WidgetUtil.isLeftAvailable() are both true. The third branch is empty. Each branch opens a group with Y and a fixed key, 571707359, 571707793 or 571707996, and closes it with r(false). After that the method draws the text at textSize and returns n_2.a. The behaviour is fine. The problem is that none of these names says what it does. The class's own comment already has to explain the "Y and r(false) pair".

The meaning is clear from how the code is used. This is a two-argument composable lambda: a composer and a changed-flags int. So the class should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and override invoke. The parameter becomes Composer, and the concrete casts become ComposerImpl. The skip test becomes getSkipping(), and the skip call becomes skipToGroupEnd(). Each Y(key) becomes startReplaceableGroup(key). Each r(false) becomes endReplaceableGroup(). The return value becomes Unit.INSTANCE. I am keeping this a pure rename rather than restructuring, for example by merging the three groups. Replaceable group keys have to stay stable and balanced. The empty branch's start and end pair with key 571707996 is there so that each branch has its own group. All three keys stay as they are, and the branch order stays the same.

The comments need the same care. The skip comment should name getSkipping() and skipToGroupEnd(). The branch comment should describe the startReplaceableGroup and endReplaceableGroup pair. It should still say that this class checks isFlagL for the icon and showIcon with isLeftAvailable for the spacer, which is the reverse of ValueTextContent.

There are some edge cases. The 11 & i mask has to stay as it is, because only an exact result of 2 combined with skipping takes the skip path. Every other flag value must draw. The casts to ComposerImpl assume the runtime always passes that concrete class, which is the same assumption the current a0_2 casts make. The other calls stay as they are: d_2.l, d_2.m, WidgetContent.n, and the n3, e4 and if_ helpers. Their names are also unclear, but renaming them is a separate job and would widen the risk.

Other code has to change along with this. ValueTextContent, SettingsContent and WidgetRowLambda2 share the same pattern and should move to the same names so the package is consistent. WidgetRowLambda2's skip path still calls z() and S() on a ComposerImpl, and that probably still needs a look. I also need to check whether anything calls s directly on these classes instead of going through invoke, because those call sites would need updating.

A test should run the content through both paths. With flags where 11 & i equals 2 and the composer skipping, nothing is emitted. With any other flags, the text is drawn. The test should cover each of the three branches: isFlagL true, isFlagL false with showIcon and isLeftAvailable true, and neither. In each case it should confirm the expected group key is opened and closed in balance, and that invoke returns Unit.INSTANCE.